Several classes keep private copies of state that nothing uses, or that copy state held elsewhere. The message recorder stores a server descriptor, the recording storage keeps a list of written session files, and the feature tracker keeps a map of feature flags. In another file, the external-location source mirrors the holder's last location. These copies cost locking and rescans, and they can drift from the real source. I want them gone, with every behaviour callers see left unchanged: recording, feature notifications, the pedometer's sensor access, and reading or clearing the latest external location.

Right now `MessageRecorder.setServerDescriptor` takes the recorder's lock only to store a private `descriptor`. Nothing in the class appears to read it, and since the field is private, nothing outside can. `RecordingStorageImpl.onFileWritten` clears `writtenFiles` and relists the whole `directory` for files starting with `filePrefix` on every write, yet the files already sit in `directory` on disk. `FeatureTracker.setFeature` records each flag in `features` before it calls the listener, and only the listener call has an effect that leaves the tracker. `Pedometer` gets its `SensorManager` through a private extension, `localBroadcastManagerContext()`, whose name suggests a broadcast context but which only returns `Dependencies.context`.

My plan is to delete the state rather than make it correct. I keep `setServerDescriptor` and `onFileWritten` as empty methods, so callers still compile and their call sites stay as they are. I drop `@Synchronized` from `setServerDescriptor`, because an empty body has nothing to guard. The pedometer reads `Dependencies.context` directly, which is what the helper already returned, so the sensor service it gets does not change. `writtenFiles` and `features` are public, so before deleting them I still need to search the whole project for readers. If one exists, it should list the directory or track features itself.

The same idea applies in the other files changing with this one. `LocationUploader` drops its `pendingLocations` and `queuedLocations` bookkeeping, because the events table already holds unsent events until a successful send deletes them. `ExternalLocationSource` stops listening to the holder and copying its value. Its `latestLocation` becomes a getter that reads `lastExternalLocation` from the holder under the holder's lock, and `stop()` clears only the holder. This ends the case where the source's copy and the holder disagree. `getInstance()` no longer registers a listener, so I should check whether anything counted on the source being in `holder.listeners`.

Tests should check that `setFeature` still reaches the listener with the same feature and flag. They should check that after `stop()`, `latestLocation` is null until a new location arrives, and that it picks up a location the holder received before `getInstance()` was called. A failed upload should still leave its events in the table, and a successful one should still delete them and insert the matching `LocationRecord`s.